The grouped patrol history adapter is built on a base class and group item type with unreadable names: the base is `b_2`, the group type is `group.ExpandGroupItem`, and the flat-position index entries only offer `a()` and `b()`. The class comment has to explain which accessor means the group and which means the child, and it is easy to mix them up. The adapter should use the pinned-header library's named expandable adapter and group entity, with readable group/child index accessors. The patrol list must keep behaving exactly as it does now: headers toggle expansion, children bind to the right patrol.

PatrolGroupAdapter extends `b_2<ExpandGroupItem, HistoryDayPatrolItem>`. In onBindViewHolder it looks up `mIndexMap.get(position)`. `b()` gives the group index and `a()` gives the child index. View type 0 binds a title from `getTitle()` and the expand/collapse icon from `isExpand()`. The other view types pull the child out of `getChildList()` by that child index. The header click listener reads the group back from the item view's tag and flips its expanded flag. `switchExpand(position)` does the same toggle from a flat position. The code works, but the meaning of `a()` and `b()` lives only in comments. The group type `ExpandGroupItem` sits in a bare `group` package and is not parameterised, so every child comes out through an untyped path.

The pinned-header library has a readable equivalent, `RecyclerExpandBaseAdapter`, whose group entity is `ExpandGroupItemEntity<P, C>` and whose index map entries expose `getGroupIndex()` and `getChildIndex()`. I'll extend `RecyclerExpandBaseAdapter<String, HistoryDayPatrolItem, RecyclerView.ViewHolder>`. The parent type is `String` because the only thing the header shows is the day title. Under that entity the title is read with `getParent()` instead of `getTitle()`. I'm not writing my own wrapper around `b_2` with nicer names. That would keep two parallel abstractions alive, and the library class already does the job. I'm also not keeping `ExpandGroupItem` and just renaming the calls, because its generic shape doesn't match the new base.

The mapping has to stay exact. Everywhere `b()` was used becomes `getGroupIndex()`, and `a()` becomes `getChildIndex()`. Swapping them would silently bind the wrong patrol or throw an index error on short groups. The sub-item path gets typed as `ExpandGroupItemEntity<String, HistoryDayPatrolItem>`. The existing cast to `HistoryDayPatrolItem` can stay; it is harmless. The click listener casts the tag to the raw `ExpandGroupItemEntity`. That is enough because it only calls `isExpand`/`setExpand`. The tag is still set from `mDataList.get(groupPosition)`, so it is the same object that `switchExpand` toggles. I'll also trim the class comment so it no longer explains `a()`/`b()`.

Outside this file, whatever builds `mDataList` for this adapter probably still creates `ExpandGroupItem` objects. Those callers need a look so they construct `ExpandGroupItemEntity<String, HistoryDayPatrolItem>` with the day string as the parent. The same library move touches other entities too. For example, the patrol housekeeper activity now builds its fallback `ProjectEntity` through setters. That is part of the same move, not something I need to solve here. I should also check that `RecyclerExpandBaseAdapter` still maps view type 0 to headers, since onBindViewHolder depends on that.

A test should fill the adapter with two groups, one expanded with several children and one collapsed. It should check that header positions show the parent string and the right icon for each state. It should check that each child position binds the patrol at the matching child index. It should also check that `switchExpand` on either a header or a child position flips only the group that position belongs to.